Several fields on the VideoPlayer1 service have names that hide what they hold, such as nfvurl, area2, t_formatter, params_notWanted and group_numTracks. This makes the player and its listener classes hard to read and maintain. Give them descriptive names. Playback behaviour must not change.

The error listener in this file touches one of the unclear fields, the static VideoPlayer1.nfvurl. It writes the field in two places. When it skips to the next playlist entry, it sets the field to the current file path. When it gives up, it sets the field to null before it stops the service and removes the popup view. The field holds the path of the video that is playing, so I am renaming it to videoPath. Because the field is static and public, every reference across the project has to change together, or the build breaks.

In this file the rename is mechanical. Both assignments keep the same values and stay in the same order. In the other classes, area2, t_formatter, params_notWanted, group_numTracks and the saved-position statics get matching renames. I still need to search the whole project for any leftover users of the old names. No new test is needed. A build, plus a run that fails one video and moves to the next, should show that behaviour is unchanged.